When a dataset file's raw data path contains spaces, the contents URL built for it carries "+" where each space should be. A "+" in a URL path is a literal plus, not a space, so the link can point at the wrong file name. Spaces should come out as "%20".

Right now AssetService takes rawDataPath from the asset metadata map. It turns backslashes into forward slashes and drops one leading slash. Then it runs the path through URLEncoder.encode and turns "%2F" back into "/" so the segments stay apart. URLEncoder does form encoding, so a space becomes "+". That is fine in a query string, but in the path of rawDataURL, "/rest/projects/…", the "+" is probably read as a plus sign. The existing comment even describes "data/my+file.csv" as the result.

The simplest fix inside the current flow is to replace "+" with "%20" right after encoding. This does not clash with real plus signs, because URLEncoder has already turned a literal "+" into "%2B". A full switch to a URI-based path encoder would also work, but it would change how other characters are escaped, so I am keeping the encoder and only adjusting its output. The comment needs updating so the example reads "data/my%20file.csv".

A test should show that "\data\my file.csv" gives "data/my%20file.csv" and that "a+b.csv" still gives "a%2Bb.csv". The code that reads the contents URL probably decodes %20 already, but that still needs a look.